The About screen spins its watermark image in an endless rotation. Nothing stops that rotation when the screen closes, so the animation keeps running after the activity is destroyed. It keeps a reference to the destroyed activity's view and uses resources for nothing. The rotation should stop once the About screen is destroyed. While the screen is open, it should look the same as it does now.

Right now the rotation of ivShuimo is built as a local ObjectAnimator. It uses a 3000 ms linear turn from 0 to 360 degrees. Because repeatForever is TRUE, the repeat count is -1, which means infinite, and the animator is started. The reference is then dropped. An infinite animator stays registered with the animation handler until someone cancels it. So after the activity goes away, it keeps ticking and holds on to the view and, through the view, the activity. The existing comment even says it runs "until stopped or the activity goes away". Nothing actually stops it.

I'll turn the local into an objectAnimator field and cancel it in a new onDestroy override, after calling super.onDestroy(). I'll also reword the comment so it matches. onDestroy is the natural place for this. Pausing in onPause would change visible behaviour on resume, and onResume here does nothing beyond calling super. One edge case is that the field is assigned in the setup method. If onDestroy can run before that setup, cancel would throw, so I should check that setup always runs first or add a null check. A test should destroy the activity and confirm the animator is no longer running. It should also confirm the watermark still rotates continuously while the screen is visible.